The sound on/off flag and the volume level on the game canvas are named sceneReady and loadSteps, which say nothing about sound. Every screen that starts or stops music reads them, so the code is hard to follow. Rename them to names that reflect sound enabled and volume, with behaviour unchanged.

In GameScreen, the background music starts only when midlet.sceneReady is set and hideState is not 1, and the volume passed to setVolume comes from midlet.loadSteps. sceneReady is also checked before stopping and rewinding the track on teardown, in the transition path and in enterCompleted. Despite its name, it is just "sound is enabled": loadResources sets it with loadSteps = 5, and SoundScreen clears it when the level drops to zero. loadSteps holds the volume from 0 to 11, shown as bars. I'll rename them soundOn and volume on GameCanvas. I'm not changing their types or adding a wrapper, because every reader is a direct field access.

Since they are public fields, every reader has to change together. That means GameScreen, StageScreen, TitleScreen, SoundScreen, hideNotify and showNotify in GameCanvas, the comment in showNotify, and SoundTest, which reads both fields. hideState keeps its meaning. The existing SoundTest assertions should stay the same apart from the names: default 5, capped at 11, zero turns sound off, and the player is STARTED at level 3.